The Settings entry on the Mine tab, both the "more" button and the settings row in the function list, finds its screen by class name at runtime. If that lookup fails, tapping either one does nothing and nobody notices. Settings is now part of the regular build, so both entries should open it directly. None of the flows behind it have tests yet: version and permission display, checking for updates, logging out, changing the password, and cancelling the account. I want those covered end to end, as a user would drive them, so breakage shows up in tests rather than in the field.

MineFragment currently builds both settings entries through a private `screen(name)` helper. The helper calls `Class.forName("com.telrotro.app.ui.mine.SettingsActivity")` inside `runCatching` and returns null on failure. The `more` click only starts a page when that result is non-null, and the function-list row passes the possibly-null class as its `targetActivity`. The helper's own comment says these screens joined the build separately, so the indirection was there to keep the entries in place. Now that SettingsActivity compiles with the app, the indirection only hides mistakes. A renamed or moved class would quietly turn both entries into dead taps. I'll reference `SettingsActivity::class.java` directly in both places and delete `screen`, so the compiler checks the link instead of the user finding it broken.

The bigger gap is tests. MineTest reaches the Mine tab through `mine()` but never goes past it into settings. I'll add small navigation helpers, `openSettings` from MainActivity and `openAccountSecurity` from SettingsActivity. Each one clicks the entry view and casts `AppHarness.nextActivity()`. That way, if the wiring breaks, the test fails with a wrong-type or missing-activity error.

The first test covers the settings screen. The version item's right text should contain "1.0.0". The permission item should show the `settings_permission_off` string. Tapping the version should toast `app_upgrade_download`. Logout needs a confirm dialog, and those dialogs can live on the current activity or on `BaseDialog.getTopActivity()`. So `confirmDialog` searches both windows for the message text and walks up the view parents until it finds a `tvConfirm`. After confirming, I expect three things: the settings activity finishes, `LoginManager` reports not logged in, and the OpenIM client's `loginStatus` reaches 1. I'm reading 1 as the logged-out state, but I still need to check that against the SDK constants.

For change password, a `submit` helper fills the three `etPwd` fields nested under `pwdOld`, `pwdNew` and `pwdAgain`, settles, then taps `tvSure`. The test checks three cases in order. Mismatched new passwords toast `login_error_pwd_mismatch`. A wrong old password toasts "原密码错误". A valid change toasts "修改成功". Those two literal strings probably come from the test backend, and I'll check that they match what it sends. The real proof is logging out and logging back in with the new password. To support that, `AppHarness.loginToMain` needs an optional `password` parameter that defaults to "abc12345", so existing callers are unaffected.

Cancelling the account is the trickiest case. The cancel screen's WebView should have loaded `file:///android_asset/cancel_account.html`, and the asset should mention "永久删除". After tapping cancel, the backend user disappears and the security screen finishes. The app should then notice the dead session the next time the main screen shows and route to login. AuthExpiredHandler, though, keeps the clock time of its last report across all the tests in one JVM, while each test's clock starts over. Its throttling could therefore swallow the report in a later test. So `reopenMineLater` idles the main looper by ten minutes before reopening the tab. Once on the login screen, the test submits the old credentials by hand so it can assert the "账号不存在" toast rather than a successful transition.

These tests pin down four things. The "more" button opens the real settings screen. Logout clears the local and IM sessions. A changed password is the one accepted on the next login. A cancelled account ends the current session and is refused afterwards.